The Pump class looks up its adjustable-flow time series with the bare integers 182 and 183, and the comment in its initialization says "182 holds pump volume and 183 pump flow." Readers have to remember what each number means, and a typo would quietly fetch the wrong series. The pump-volume and pump-flow lookups should read by meaning, matching how other model classes are being cleaned up. Behavior must not change.

Pump implements RssModelVariableConstants. Today it still passes 182 and 183 directly to getTSRecordProxy and getTSContainer on the adjustable flow object. This happens when it gathers active proxies into rec_vector, when it ensures proxies exist in its proxy-list update, and when it fills pumpVolumeContainer and pumpFlowContainer. The initialization comment repeats the raw numbers. I'll switch the lookups to the named constants VID_PUMP_VOL and VID_PUMP_FLOWAVG, which I assume map to 182 and 183 in that interface. I still need to check that the values really match, or volume and flow would swap. I'll update the comment the same way.

The other files in this sweep change only lookup calls and one comment. The addTSRecordProxy calls keep their literals: 85 in PeakingPowerTsOpRule, 47 and 0 in Dam. I'll do the same here and leave addTSRecordProxy(182) and addTSRecordProxy(183) as they are, so the edit stays mechanical and consistent. That leaves a get/add pair where one side is named and one is numeric, so that pair needs a later look. Null handling stays the same: an early return when adjustable is null, and failure when either container is missing. A test should confirm that proxy collection returns the same two proxies as before, and that initialization binds the volume and flow containers to the same series.